Error reports that the app makes through the shared error reporter never reach the error handler that the dependency graph builds, because nothing connects the two at startup. Reports should be handled by that component-provided handler from the moment the application starts.

DiApplication creates the app-level component lazily through its ApplicationComponentManager, built by DaggerAppComponent. The component can build an ErrorHandler, but ErrorReporter is a singleton object that the component does not populate, so it never receives that handler. I want the handler in place as early as possible. Application.onCreate is the earliest point where the component can be used safely. Constructor injection does not fit ErrorReporter.INSTANCE. Field injection into the application would mean changing the generated injection path. A small entry-point interface that exposes errorHandler(), read once through EntryPoints.get(this, ...), keeps the change local to this class.

I call super.onCreate() first, then set the handler. Anything that reports before onCreate, such as content providers, still misses the handler, and I should check how ErrorReporter behaves without one. The entry-point interface probably needs to be registered with the component (installed in the singleton component) so that EntryPoints.get can cast to it, and that needs a look. A test should check that once the application is created, ErrorReporter holds exactly the component's ErrorHandler.